Tapping an episode in the player's episode list does not work. The view holder's @BindView and @OnClick annotations name no view IDs, and the click handler calls a method named j() whose meaning is unclear. The row's views should bind, and a click should report the tapped episode and its position.

In AdapterEpisodesInPlayer, the seasonsViewHolder annotates itemSeason and name with a bare @BindView, and click() with a bare @OnClick. ButterKnife needs a view ID to resolve a binding, so nothing ties these fields or the click to views in the row layout. The handler reads the position through j(), which is unclear and is not the usual RecyclerView.ViewHolder API. I will supply R.id.itemSeason and R.id.name to the bindings and R.id.itemSeason to the click. The handler will use getAdapterPosition() for both the list lookup and the position it passes to onEpisodeClick. The sibling adapters for seasons, recorded channels and search have the same pattern and get the same treatment.

I keep the existing comment's caveat and reword it to name getAdapterPosition(). episodes.get() can still throw when the holder is no longer bound and the position is out of range, and this change adds no guard for that. A test should bind a row, click the CardView, and check that the listener receives the episode at the clicked position along with that same index.